The account DI module no longer compiles against the current contracts. The personal-details contract now lives in the personaldetails2 package, without the old presenter segment in its path. The card-selection contract exposes its presenter as a nested type named Presenter, not CardSelectionPresenter. The module's imports and the provider for the manage-account payment presenter still use the old names. They need to point at the current types, so the injection graph builds and the account screen gets its presenters again.

Right now AccountModule imports PersonalDetailsPresenter and PersonalDetailsView from com.norrarex.norrarex.presenter.personaldetails2. It also imports CardSelectionContract.CardSelectionPresenter. Its provideManageAccountPaymentPresenter method declares that presenter type as its return and casts the new CardSelectionPresenterImpl to it. The contracts have moved and been renamed. The personal-details contract sits at com.norrarex.norrarex.personaldetails2, alongside the PersonalDetailsPresenterImpl the module already imports from there. The card-selection presenter is now CardSelectionContract.Presenter. None of the old references resolve.

The fix is a rename only. I change the two personal-details imports to the new package. I switch the card-selection import to the nested Presenter, and use that type for both the provider's return type and the cast. The provider body stays the same: it still calls provider.observeEvents() once per presenter built, and passes the same arguments in the same order.

Other code must agree on the same names. ManageAccountPaymentPresenterFactory says its providePresenter parameters match this method one for one and must change with it, so its return types move to CardSelectionContract.Presenter as well. The same applies to the members injector's referral provider and setter, MyAccountFragment's field and interface types, and the sibling DI modules and injectors that import the personal-details types. Some of those files also switch to new default-method helpers for showError. Any remaining references to the old package or the old nested name elsewhere still need a look.

A compile of the DI graph is the main check. Beyond that, a test should confirm that the injected card-selection presenter is a CardSelectionPresenterImpl and that MyAccountFragment receives both presenters.